The tune popups (delete, overwrite, message, info, auto-tune and its menu) still build their buttons and labels with the old fluent builder from the Create helper. The project is moving popup construction to the newer builder API, and these screens should use it too so that all UI code reads the same way. The buttons must keep the same text keys, placement, size, press effect, click sound and close behaviour as today.

In DeleteTuneScreen, confirmButton and cancelButton are built through Create.wrapActorOn. The chain is setTextKey, then placeOn against background2 at Align.CENTER_BOTTOM with ±140 and 40, then setSize(250, 0), asTextButton, captureListener(ClickSound.BTN_SOUND) and finally build(). The cancel button also attaches closeListener. I will port each step to its counterpart on the Widgets builder: text for setTextKey, align for placeOn, size for setSize, bounce for asTextButton and done for build. captureListener and addListener stay as they are. The keys (34 and 35), offsets, width, cancel patch region and listeners do not change. I am not wrapping or adapting the old builder, because then two styles would live side by side. The Create import stays, since other code in the file may still use it. That needs a look.

The same mapping applies to the sibling tune screens. Labels change setTextAlign to contentAlign and setLabelSize to size. MenuButton's setButtonType becomes done(type). I need to check that bounce really gives the same press behaviour that asTextButton did, and that the size(250, 0) height of zero is still resolved from the patch. A test should confirm that each button keeps its text key, position, width, click sound and, on cancel, that it closes the popup.